The Card150 image and title pager adapters rely on their own child view holders, Card150ChildImageViewHolder and Card150TitleViewHolder, which are imported from a bare `holder` package. These duplicate the top big-banner holders that already do the same job. Both adapters should use the big-banner top holders, so that one set of holder code serves both banner types and the separate Card150 copies can go.

Today Card150ImagesPagerAdapter imports Card150ChildImageViewHolder from a bare `holder` package. It uses that type in four places: in bindChild, in the declaration of viewHolder in instantiateItem, when it creates a holder for a newly inflated view in instantiateItem, and when it casts `junkView.tag` for a recycled page. The recycled-view path only works if every view in `junkViews` carries a tag of that holder type. So the type has to change everywhere together: the new-view path, the viewHolder declaration, the cast and the bindChild signature. If the cast alone lagged behind, the adapter would not compile, because the cast result is assigned to viewHolder's declared type. The sibling Card150TitlesPagerAdapter has the same pattern with Card150TitleViewHolder, so I'm switching it to BigBannerTopTitleViewHolder in the same step.

I'm swapping the type rather than adding an adapter layer or a shared interface, because the big-banner holders probably already expose the views bindChild needs. I still need to check that BigBannerTopImageViewHolder has the same fields, and that the layout returned by inflateView contains the view ids it looks up. Wherever the tag is set, it should also carry the new holder. Other places that reference the old Card150 holders still need a look before those holders are deleted. A test should page far enough that views get destroyed and re-instantiated, then confirm the reused pages bind correctly with no cast failure.